When the image viewer bean is given a second image path, it keeps the size of the first image instead of resizing to the new one. An image that is larger or smaller than the previous one then shows cropped or with leftover space. Each newly shown image should make the bean take that image's own width and height, just as the first image does.

In ImageShowBean.setImagePath, a non-empty path resets hasImageSize to false and loads the new image through the toolkit. The stored imageWidth and imageHeight keep the previous image's values, though. The constructor starts them at -1 to mean "not known yet". So on a second image, the code that works out the size during paint probably still sees the old dimensions as valid and keeps the old size. The fix is to set imageWidth and imageHeight back to -1 alongside hasImageSize, so the bean is in the same state as when it was first built. I prefer this to adding a new flag or special handling in paint, because the code already treats -1 as the unknown marker. A null or empty path must still be ignored and leave the current image and its size alone.

To test it without a display, I put the bean in a Panel, as the application does, and use a Graphics from a BufferedImage. I write two PNGs of different sizes, 97×61 and then 73×45. For each one I call setImagePath, wait on a MediaTracker until the bean's image has loaded, call paint, and assert that getSize equals that image's dimensions. The second image is smaller than the first, so a size left over from the first image makes the test fail.